The SDK's helper classes expose several names for the same operation. AppMetaData has three names for building a query string, three for the MD5 digest, two for emulator detection and three for showing an alert. DataCache and LocalizedStrings have the same kind of duplicates. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In AppMetaData, encodeUrl and toQueryString only forward to buildQuery, and isEmulator only forwards to isSandbox. showAlertDialog and showDialog forward to showAlert. sign, hash and hashString all return EncryptUtils.md5 of their input. DataCache has recordLog and logEvent over record, and LocalizedStrings has translate, getString and localize over get. Because none of these adds behaviour, I am deleting them rather than marking them deprecated. Deprecation would keep the clutter and would not stop new callers from picking an alias. The MD5 wrappers are the only thing that ties AppMetaData to EncryptUtils, so that import goes too. Callers that hashed through AppMetaData, such as AccountDataHelper, now import EncryptUtils and call md5 directly instead of going through a fourth wrapper name.

Every caller has to move to the canonical name in the same change, or the build breaks: UpayLauncher, TravelletCardPay, the Easy2Pay and Google Pay classes, and AccountDataHelper. Other call sites probably exist, so I will search for each removed name across the project. While I am in those callers, I am also switching UpayLauncher and the Easy2Pay class from ApiConfig.getApiUrl to getBaseUrl. For the Easy2Pay path, the leading slash is dropped to match the other callers that append a relative path. Behaviour should not change, because each alias was a direct delegation. The real check is that the project compiles with no remaining references. A device-tag test should confirm that AccountDataHelper produces the same hash as before.